When someone replies to an existing reply under a comment, the new reply names the wrong person as the one being answered. It records whoever the earlier reply was answering, not its author. A reply to a reply should point at the author of the reply it answers.

In SendCommentResultTask, building the local sub-comment for a reply to a selected sub-comment sets several fields. The replier is the current user's alias id. The replied name comes from selectedSubComment.getReplyName(), which is the author of that sub-comment. The replied id, though, comes from selectedSubComment.getRepliedId(), which is the person that sub-comment was itself answering. So the name and id disagree, and the id points one step too far up the thread. The fix is to take the replied id from getReplyId(), which matches the name. A similar runnable in another screen builds its sub-comment with the same getRepliedId() call, so I change it the same way.

Tests should pin this down on both screens. After a user replies to an existing reply, the new sub-comment in the list should carry the replied id of the target reply's author. One case is that reply's "replyId" on the video note screen. The other is a known author id such as "u10002" on the note screen.